The web-page screens have drifted onto different base classes. InviteActivity builds on BaseWebViewActivity, while TitleWebViewShowActivity builds on WebActivity. Because of this, shared web behaviour and fixes do not reach every screen the same way. InviteActivity should get its web-view behaviour from the same common base as the other web screens.

InviteActivity currently extends BaseWebViewActivity and implements OnClickListener. It uses BBRequest, ImageManager, UploadHelper and ShareUrlBean for its invite and share flow. TitleWebViewShowActivity is being moved from WebActivity onto CommWebActivity in the same effort, so having InviteActivity stay on BaseWebViewActivity would keep the split alive. I'll point it at CommWebActivity and swap the import to match. That is better than leaving it where it is, or than copying the shared behaviour into the screen, because the goal is one parent for all web screens.

The risk sits in the overrides and inherited members. Whatever InviteActivity overrides or calls from BaseWebViewActivity, such as lifecycle hooks, web-view setup, or fields like the WebView reference, still needs checking against what CommWebActivity actually provides. Signatures may differ, and the click handling may collide with anything the new parent already wires up. The window flags set through WindowManager need a look too. A test should open the invite page, confirm the page loads, and confirm the share and upload clicks still work.